The fragment that builds the resource-type groups uses names that break Java conventions and are hard to follow. A field is capitalised like a type (TypeMapping, Resource). The loop variable has the same name as that field, so it shadows it. The per-type lists have unclear names (syn, syns). I want these names cleaned up to normal lowerCamelCase with meaningful wording, with no change in behaviour, so the grouping code is easier to read and maintain.

The fragment holds a private field named TypeMapping of type CgResourceTypeMapping. When the data arrives, it loops over datas with a loop variable that is also called TypeMapping, which shadows the field. Each mapping is added to mapList, keyed by getResourceType().getName(). An existing list is fetched into a variable called syn. A new list goes into one called syns. The inner Group class has a public field Resource, and its getter and setter use the same capitalised name. Nothing here is a runtime bug. The trouble is readability: capitalised fields look like types, and the shadowed name makes it unclear which TypeMapping a reader is looking at.

I'll rename the field to typeMapping and the loop variable to mapping, so the loop no longer shares a name with the field. Both list variables become typeList. That is fine because each one lives in its own branch block. In Group, the field becomes resource, with the setter parameter to match. getResource and setResource keep their names, so callers of those methods are not affected. The field typeMapping is private and Group.resource is public inside the fragment, so I still need to check the rest of the file for direct uses of the old names, such as group.Resource or the old TypeMapping field, and update them.

No behaviour changes. The map is still filled the same way, keyed by the resource type's name. A quick check is enough: the grouped lists and the group resources come out the same as before after a load.